When an MEO re-enables a school's frozen assessment and the school list request for the chosen cluster fails (for example, the server answers 404), the screen goes wrong: it reads a message from a response body that isn't there. The user should instead see "Server Failure,Please try again", and the screen should stay open so they can try again.

Today, in Assessment_ReEnable_Deo_Meo_Act, when a call comes back unsuccessful, the error path pulls its message from the response body. In two of the else branches that is response.body().getMsg(). In another it is resp.getMsg(). On a failed HTTP response the body is probably null, so picking a cluster when the school list fetch fails hits a null reference rather than telling the user anything.

The fix is to stop relying on the body in those else branches. The two DesignerToast.Error branches will always show "Server Failure,Please try again". The HFAUtils.showToast branch will keep resp's message when resp is non-null and fall back to the same text otherwise. I use one fixed string because a failed response gives no message worth showing.

The test lets the cluster list load first. It then deletes the stub's getUnFreezClusterSchoolsList.json, so the school list request gets a 404, and picks "36010101-Ramnagar". It asserts that the latest toast reads "Server Failure,Please try again" and that the activity is not finishing.